The article detail screen renders each article's HTML body in its web view by handing the raw markup straight to the view. Articles written in Chinese, or containing characters such as '%' or '#', can come out garbled or cut short. Relative links and images inside the body have no page to resolve against. Articles should render completely and correctly, in UTF-8, with their relative resources resolving, both when the detail screen opens from the list and when it opens from the "you may also like" rows. An article that no longer exists should still load nothing into the web view.

Today MakemoneyDetailActivity fetches the article and calls plain loadData on web_view. DetailTest checks that through the Robolectric shadow's getLastLoadData. The problem is probably how loadData reads its string: as a data URL. '%' sequences get decoded, a '#' can cut the content short, and the charset is unreliable unless everything is percent- or base64-encoded. The document also has no base, so any relative src or href in the article body points nowhere.

One fix the current call invites is to keep loadData and base64-encode the body with an explicit UTF-8 charset. That solves the encoding but still leaves relative URLs unresolved. So I'll move to loadDataWithBaseURL. It takes the HTML as-is, lets me name "text/html" and "utf-8", and gives the page a base to resolve against, probably the server address the app already uses. It also needs no escaping of the body. The content handed over stays the article HTML, so the text checks for "本周末全国电影总票房突破五亿元" and "理财先存应急金" should still find their strings.

The tests need updating because the shadow records the two loading calls separately. After the switch, getLastLoadData would stay null forever, and the waits in DetailTest would hang. Every place that waits on the loaded content or reads `.data` must move to getLastLoadDataWithBaseURL. That covers the detail opened from the list and the second detail opened from the like list. The "文章不存在" case matters just as much. There the assertion has to become assertNull on getLastLoadDataWithBaseURL; otherwise it would pass trivially against the old accessor even if the error path still loaded something. The tests should pin down three things: the body reaches the new call, related articles load the same way, and a missing article loads nothing.